The capability helpers in EarphoneHelper read as if the wear-state and ZendeDex checks depend on one another, and their Javadoc is vague or inaccurate. The ZendeDex check should stand on its own as "the earphone has reported a non-empty capability list". The wear-state comment and the game-sound comment should describe what is actually checked, so readers do not misjudge the behaviour.

Right now supportsZendeDex returns supportsEarStatus(capabilities). That is a non-null, non-empty check, so the result is correct. But it reads as if ZendeDex support depends on ear-status support, and any later change to supportsEarStatus would silently change ZendeDex too. I'll inline the null/empty test in supportsZendeDex so it matches its own Javadoc ("has reported its capability list") without coupling to another feature. I'm deliberately not routing it through hasValidCapability, because that is also just a wrapper over supportsEarStatus and would carry the same coupling. Behaviour stays the same, including for null and empty lists.

The hasValidCapability comment claims the list "lets the wear state be checked". In fact the method only checks that capabilities were reported, so I'll reword it to say that. In the CAPABILITY_GAME_SOUND comment I'll say "feature switches 39 and 40" and name FunctionInfo.getGameSoundList as the product-list source. That reference to other code still needs a check against PollCommandManager. A test should pin supportsZendeDex to false for null and empty lists and true for any non-empty list.